EffectsModule reaches directly into fields of its helpers and base class: it sets settingsHelper.attached itself and reads the inherited context field. This ties it to their internal layout. It should go through accessors instead, so those fields can be encapsulated without the module breaking.

Right now restoreState in EffectsModule flips settingsHelper.attached to true by writing the field directly. createMuteGroups reads the inherited context field to fetch preferences and check the "dcaGrp" boolean, which defaults to false. If that is false the method returns an empty MuteGroup array. I want both fields to become private in their owning classes. With these direct accesses in place that would not compile, so I switch to setAttached(true) and getContext(). The behaviour stays the same: the same flag is set and the same preference drives the same early return.

The settings helper class needs a setter for attached, and ConsoleBase needs a getContext accessor. If those don't exist yet I add them there. Other subclasses of ConsoleBase that touch context directly probably need the same update, and I still have to check them. A test should confirm that restoreState still marks the helper as attached. It should also confirm that createMuteGroups returns an empty array when "dcaGrp" is unset or false.